In the mouse adapter that handles clicks on the profile tree, the field holding the ProfileTree is called treePanel and the constructor parameter is called panel. Both names suggest a panel, yet the object is the tree itself, and it has its own panel field. This makes chains like treePanel.panel.tree confusing to read and easy to misread when maintaining click handling for outputs and cameras. The names should say that the object is the tree, and click behaviour should stay exactly as it is.

TreeNodeMouseAdapter keeps a ProfileTree in a field named treePanel, set from a constructor parameter named panel. That object is used for getPathForLocation and getPathBounds, which is tree behaviour, and it also exposes a field panel that carries controller, view and tree. So the code reads treePanel.panel.controller and treePanel.panel.tree, where "panel" appears twice and refers to different things. This is a naming problem, not a behavioural one, and it is what makes the click-handling code hard to follow.

I am renaming the field and the constructor parameter to tree. The constructor then assigns this.tree = tree, which is the usual shadowing pattern. Every use moves with it: path lookup, bounds lookup, the checkbox-area test that calls applyDefaultAction, the double-click branch that converts the point to screen coordinates and calls showOutputControl, and the camera branch that checks canShow before addSelectedStreams. I am not flattening the tree.panel.tree chain or caching the panel in the adapter. Doing so would change which object is read at click time and would mean touching ProfileTree's structure. A pure rename keeps the semantics identical.

The field is private and the constructor is package-private, so callers pass the argument by position and the rename does not affect them. No other files change alongside this one, and callers still compile against the same constructor signature. No logic changes: the comparison x < rect.x + checkBoxWidth and the clicks == 2 checks stay as they are. A test would only need to confirm that clicking the checkbox region and double-clicking outputs and cameras still reach the controller and view as before.